The logout request, like the other network request classes, declares its types through unclear short names (a `u_2` single and a `t` response). Readers cannot tell what they are. The classes should use the reactive and HTTP library types under their real names. Logout behaviour must stay the same.

Today `LogoutRequest.asSingle` returns a `u_2<Boolean>` built from `ShopServer.INSTANCE.getService().logout()` and mapped through `parseLogoutResponse`. That method takes a `t<?>` and reads the status code from `response.a.d`. Judging by use, `u_2` is the reactive single and `t` is the HTTP response wrapper. Nobody can confirm that without chasing the imports. I want the logout request and its siblings (coupon, external login, basket, store, FAQ, legal, loyalty card, delivery assets) to import `io.reactivex.Single`, and `retrofit2.Response` where they use the response wrapper, and use them in their signatures. I only swap the types. I leave the mapping call `.n`, the `response.a.d` access and the 401/403 handling as they are, so the logout logic does not change.

The overrides must still match `AbsRequest` and the service interfaces. Those probably need the same type names, and that still needs a look. It is also worth checking that `.n` and `a.d` resolve against the named types. The test should cover two things: everything compiles, and a logout response with each status code still maps to the same boolean as before.